When the app shows its "new version available" alert, the Update button does not take the user to the APK download page, so users cannot easily get the new build. Tapping Update should open the download link in an app that can view it.

MyDialog already builds several alerts, including showAlertDailogAppVersion, but nothing in the shown code opens the download page when the user chooses Update. I want that action in one named helper inside MyDialog rather than as an anonymous listener body. Its parameters are the Context plus the DialogInterface and button index that DialogInterface.OnClickListener receives, so a lambda can forward to it. The helper builds an ACTION_VIEW Intent with the fixed download URL parsed by Uri.parse and starts it through the context. This way any browser or handler the user has can open the link, and the app does not need its own download logic.

I still need to check that showAlertDailogAppVersion actually routes its Update button here. I also need to confirm that android.net.Uri is imported, since only DialogInterface is being added to the imports. The dialog and which arguments are not used. A test should confirm that tapping Update fires an ACTION_VIEW intent whose data is the download URL.